When an image is resampled and its start position falls exactly on a whole number of output steps below zero (for example no shift with oversampling 1), the first valid input column and row are dropped. The output then gains an extra zero border. Every input pixel should land where it belongs.

The skip count for output columns that map to negative input is currently `(int) (1 - xs1 / osamp)`, and the same form is used for rows with `ys1`. When `-xs1 / osamp` has a fraction this is the same as rounding it up. The comment's case, xs1 = -3 with osamp = 2, gives 2 either way. When the ratio is a whole number, the leading 1 adds an extra step. For xs1 = -1 and osamp = 1 it skips two columns, but only column 0 maps to a negative position, so column 1, which maps to input 0, stays zero. I replace both with `Math.ceil(-xs1 / osamp)` and `Math.ceil(-ys1 / osamp)`. That skips exactly the outputs that land below zero. The `dix2 >= w2` and `diy2 >= h2` guards stay as they are, and the comment gains the whole-number example.

A test should resample a 5×5 image of ones with no shift at oversampling 1 and get a 7×7 result. Row and column 0 and 6 should be zero, and every cell from 1 to 5 should be one. That pins down both axes at the whole-number boundary.